TabIndicator, along with several reward dialog options and LiveTabIndicator, refers to resources through separate per-type classes such as R$color, R$layout, R$style and R$drawable imported from com.syronix.airclass.sale. These should be ordinary R.color, R.layout, R.style and R.drawable references, so the code follows the usual Android form and builds against the app's normal generated resource class.

TabIndicator has two constructors, and both read its indicator colour with getResources().getColor(R$color.live_base_common_normal). For that it imports com.syronix.airclass.sale.R$color as a top-level class. The standard Android build exposes color as a nested class of R in that package. The idiomatic reference is R.color.live_base_common_normal, reached by importing com.syronix.airclass.sale.R. The cleanest fix is to import R once and qualify each resource through it. I don't want to keep per-type imports under another spelling, because one R import covers every resource kind a file uses.

The same pattern appears across files in this change. LiveTabIndicator uses R$drawable for its bar background. RewardStarAndScoreOption, RewardMedalOption, RewardBoxOption and BaseDialogOption use R$layout and R$style, and BaseDialogOption also mentions R$style in a Javadoc {@link}, which should move to R.style as well. The resource names stay the same, so behaviour should not change. The check that matters is that each module compiles and that the indicator still draws in live_base_common_normal.